The popup code in the jczq view package, including the half-time/full-time result window, passes bare integers to Android APIs: -1 for the popup's width and height, and 17 for the gravity in showAtLocation. These magic numbers are hard to read and easy to get wrong. Use the named framework constants instead, so the intent is clear, and keep runtime behaviour the same.

JczqBqSpfSelectResultWindow builds its PopupWindow with -1 for both width and height. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. It then calls showAtLocation with gravity 17, which is Gravity.CENTER. I am replacing each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT twice and Gravity.CENTER. This needs new imports for android.view.Gravity and android.view.ViewGroup. The constants have the same values as the literals, so the window still fills the screen and still appears centred in the window that the anchor view belongs to.

The same pattern appears in the sibling Bf and Sfc result windows, the choose activity and the SFC adapter, so I am cleaning those up in the same pass. Some of them carry comments that explain the magic numbers. Once the constants are named, those comments are stale, and I will reword or drop them. Nothing new needs a test. Existing behaviour, a full-screen centred popup, should stay exactly as it is, and a quick manual check of the popup is enough.